In the click handler of DiZhiBo_activity, the local variable holding the cast ListView is named `lListView`. That stray "l" prefix is used inconsistently across the address screens and makes the code harder to read. The local should get a plain, descriptive name like its neighbours.

The item click handler starts the edit activity and casts `parent` to a ListView held in `lListView`. When `checkedIndex != position`, it works out which child view holds the previously checked row by subtracting `getFirstVisiblePosition()` from `checkedIndex`. It then calls `getChildAt` for that child and, if the child is non-null, reaches its RadioButton. The logic is fine. Only the name is noise, and the same "l" prefix shows up on locals and fields in other address-related classes I'm tidying alongside this one, such as the title view, the dialog and the data holder.

I'll rename it to `listView` rather than something like `lv`, because the sibling class already uses `lv` as a field, and a distinct local name avoids confusion if code moves between them. Every use of the variable in this method has to change together: the cast, the position arithmetic and the `getChildAt` call. Behaviour, including the negative-index and null-child checks, must stay exactly the same. Compiling is the real check. Beyond that, a quick manual tap through the list should confirm that the radio selection still moves as it does today.